Across the UI code, alignment and origin values are passed as bare integers like 1 and 8, with comments here and there to explain that 1 means centre and 8 means left. That is hard to read and easy to get wrong. Every such call should use libGDX's named alignment values, so the intent is clear and the layout behaves exactly as it does now.

In CommandTask, the contract dialog is centred with setOrigin(1) before its x is computed from the stage width. The results header cell uses align(1). Both mean Align.center in libGDX, but the bare literal hides that, and elsewhere the code relies on comments to decode it. The fix is to import com.badlogic.gdx.utils.Align and write Align.center. These constants have the same values as the literals, so the behaviour is unchanged. I'm not adding a local constant or a helper, because libGDX already provides the named values and the other UI classes are switching to the same ones: Card, BaseDialog, GameTableScreen, TableDialog and ContractDialog. Those files also swap 8 for Align.left and the tween callback type 8 for TweenCallback.COMPLETE, and the comments that explained the numbers can go.

I also need to check the files I haven't touched for any other setOrigin, setAlignment or align calls that take a raw int. Since nothing should change, the useful check is visual: the contract dialog stays horizontally centred, and the results header stays centred across its three columns.